Two problems on the received business cards tab. Clearing the search text does not bring back the full list of cards. Opening the tab from a "card received" notification does not jump to the notified card: the notification sends the revision as a string such as "2-ab", and the tab never finds a card that matches it. Both should work, so that users see every card again and land on the right one.

In afterTextChanged, a non-empty query runs loadData with the text. The else branch tests arg0.toString()==null, which can never be true, so an emptied field reloads nothing. The search-close handler reloads on its own to hide this. The fix is to test for length zero and run loadData(null), so clearing the field restores every card whichever way it is emptied. The close handler now fires a reload through setText("") and then calls loadData("") again. That duplicate probably needs a look, and its old comment about the empty value reloading nothing is no longer true.

The jump to a card compares getLocalRevision() with getIntExtra(REV_BCARD, -1). The notification code puts REV_BCARD as a string, and the drawer test expects "2-ab". So the int lookup falls back to -1 and no card matches. I'll compare getRevisionNumber() with getStringExtra(REV_BCARD) using equals, and update the comment. A missing extra gives null, and equals(null) is false, so no card matches, as before. If getRevisionNumber() can be null on some stored card, this throws, so that needs checking. Tests should pin two things: clearing the search field shows every card again, and a notification intent carrying the card id and a string revision selects that card.